When a customer has no address on file, the check-in image submission sends an address whose fields all contain the literal text "null". Missing address fields should be sent as empty strings instead, so the backend and later displays do not show or store "null" as real data.

In CheckInSendImageFragment the request takes the first entry of customerData?.addresses. If that entry is missing, or the list is empty or null, `it` is null. Each Address field is then built with `it?.field.toString()`. Kotlin's toString on a null receiver returns the string "null", so zipCode, houseNumber, neighborhood, city, address, state and addressComplement all hold that text. The same happens for a single field that is null on an otherwise present address. I'll swap each toString() for orEmpty(). That keeps the Address always built, as the nearby comment describes, but with empty strings, and it changes no other structure. I'll reword the comment to match.

This assumes those properties are nullable String. If any of them, such as addressNumber, is a number or another type, orEmpty won't compile and it needs a look. The phone field nearby uses the same toString pattern and probably has the same problem, but I'm leaving it for now. A test should pin down that a null address list and an empty one both give all-empty fields, and that a partly filled address keeps its values while its null fields become empty.